Test classes that extend the shared app test base carry their own copies of the fresh-process reset: clearing the push token and dropping LocalBroadcastManager's instance. Some tests also use a longer-waiting helper because the first test of a JVM loads classes slowly. Every app test should start as a new process would, and the base wait should be long enough on its own.

Right now AppTest offers idleUntil, which runs the main looper in 10 ms steps for up to 1000 iterations. RegistrationTest adds a @Before that calls a static freshProcessState(). That method nulls App.fcmToken and uses reflection to set LocalBroadcastManager's private mInstance to null, so receivers from earlier tests' activities, which are never stopped, do not leak forward. TabShellTest reaches back into RegistrationTest to call the same method. RegistrationTest also has await(), which just calls idleUntil up to 4 times to give slow first loads more room. Each new test class has to remember both pieces, and the statics outlive a test in this JVM whether a class remembers or not.

I am moving the reset into AppTest as a @Before, so every subclass gets it. I am also raising idleUntil's loop bound from 1000 to 4000, which matches what four rounds of await allowed. After that, await and both per-class @Before methods can go, and every await call becomes idleUntil. The reflection depends on the field being named mInstance, so a library update could break the reset. The thing to check is that the token test in TabShellTest still sees App.fcmToken start null and then become the server-accepted token.